In EncryptedPrefs, the constants naming the two keyset entries are called KEYSET_FILE and VALUE_KEYSET_FILE. The keysets are not files. They are entries inside the prefs file itself. The misleading names can make a reader look for separate files, so the names should say what the constants really are.

keysetSlots() returns the two names EncryptedSharedPreferences uses for its key and value keysets. The comments next to the constants say these are entries stored in the prefs file. The names KEYSET_FILE and VALUE_KEYSET_FILE say "file" anyway. The first one also fails to say it is the key keyset, which its string value does say. I'll rename them to KEY_KEYSET_ALIAS and VALUE_KEYSET_ALIAS so the key/value pairing is plain, and update keysetSlots() to match.

The string values stay exactly the same. That matters because existing installs already store keysets under those entry names, and changing the strings would lose them. Since this is a pure rename, any other code that refers to the old constant names, such as tests or cleanup code, probably needs the same rename, and I still need to search the project for that. A test should check that keysetSlots() still returns those two exact strings.